Every Robolectric ad test class repeats the same scaffolding: the runner annotation, a fixture field, creating the fixture before each test and closing it afterwards. Tests should share this setup once, keeping only their scenario-specific preparation, so new tests cannot forget to close the fixture.

Today ClickTest carries its own @RunWith(RobolectricTestRunner.class), an AdFixture field f, a setUp that builds the fixture before registering the webview, beacon, app and badApp slots and calling f.start(), and a tearDown that calls f.close(). LoadTest, BeaconTest, InFeedTest, ErrorTest, CacheTest, FullscreenTest, SoundOmidTest and PlaybackTest repeat the same lines. I am moving this into a shared base class, AdTestCase, that owns the runner, the field and the fixture's lifecycle. ClickTest keeps only the slot setup and f.start(). The duplicated showReward helper moves onto the fixture in the same spirit.

This depends on JUnit running superclass @Before methods before subclass ones, so f exists when ClickTest.setUp runs, and the base @After closing the fixture after each test. One trap: if the base class's setup method were also named setUp, ClickTest's override would silently replace it and f would stay null, so the base needs a different method name. It is worth checking that the click tests still pass unchanged and that nothing leaks between tests.